In the zodiac sign picker list, more than one sign can appear selected after scrolling. Rows that get reused for a different sign keep the highlighted name and birthday text and the visible underline. Only the sign that was actually picked should look selected.

In ConsAdapter's bind step, a row is compared against pickedCons. When the name matches exactly, cons_name and cons_birthday are set to selected and the line view is made VISIBLE. Nothing happens when it doesn't match. RecyclerView reuses item views, so a view that once showed the picked sign keeps its selected state and visible line when it is rebound to another sign. That is why stray highlights appear. The bind step has to set both states every time instead of relying on whatever the view had before.

The smallest fix is an else branch that clears selection on both TextViews and hides the line. I'm using GONE there, which probably matches the layout's default. It still needs a check that the row doesn't change height when the line toggles. I'll also update the comment to mention recycled rows. A test should scroll or rebind a view that first showed the picked sign onto a different sign. It should then assert that neither text is selected and the line isn't visible, and that the picked row still shows as selected.